The first time the capture screen's preview surface is created, camera initialisation is deferred by a short delay. If the user leaves the screen before that delay fires, the deferred work still runs after pause and can open the camera when it should stay closed. The delayed initialisation should be cancelled once the activity pauses.

In surfaceCreated, when surfaceCreatedFirst is true, the code posts a delayed Runnable through a brand-new anonymous Handler to initialise the camera. Nothing keeps a reference to that Handler, so onPause has no way to withdraw the post. onPause stops captureHandler, pauses decodeController, calls cameraManager.closeDriver and removes the surface callback. A Runnable that is still queued slips past all of that and probably opens the camera again after the driver has been closed.

I'll keep one Handler in a final field and post the delayed work through it. In onPause I'll call removeCallbacksAndMessages(null) on it before closeDriver, so any pending initialisation is dropped before the camera shuts down. I prefer this to adding an "is paused" check inside the Runnable, because cancelling removes the late callback entirely and there is no flag to keep in sync. A test should pause the activity inside the delay window and check that the camera is not opened afterwards. A second test should confirm that a normal resume still initialises the camera.